Many UI tests repeat the same three-step routine to check that a dialog survives activity recreation: find the dialog, recreate the activity, then find the dialog again. The copies make tests noisy and easy to get subtly wrong. Each test should express this in one clear step.

In SalesTest, after tapping b_save, the test finds MADB_GetChange with dialog, calls screen.recreate(), and looks the dialog up again to reach et_summ. ManagersTest, PersonnelTest and DivisionsTest repeat the same routine for their dialogs, and they also repeat a block that sets cb_sort_type to DESCENDING by hand. I want one shared helper on the activity controller that does the first lookup, the recreate and the second lookup, and returns the rebuilt fragment. It sits next to dialog and pickAgainAfterRebuild, and each test imports it.

The first lookup still matters, because it is what fails if the dialog never opened before the rebuild, so the helper has to keep it. The helper also has to return the fragment from the new activity, since callers go on to requireView() from it. Another option is a looser helper that only recreates. I prefer one that takes the dialog type, because it keeps the lookup typed. SalesTest should keep checking that MADB_GetChange comes back after recreation and that et_summ still accepts input.